In the notification click list screen, paging and searching don't line up. If the user edits the search box and then scrolls to the bottom, the next page is fetched with the new text and appended to results for the old text, so the list mixes two searches. Also, after a refresh fails or returns a non-200 response, a later load-more wipes the rows already on screen. Each search should page consistently on its own keyword, and a failed refresh should leave existing rows in place.

Right now getSellPerson reads et_search_p556 on every call, and the comment above it even says a load-more uses whatever text is in the box at that moment. refreshData cancels sellJob, resets mPageNum to 1, sets isRefresh and calls getSellPerson. Load-more probably calls getSellPerson too, after bumping mPageNum. So page two can be requested with a different keyword than page one, while the adapter keeps appending. The second problem is isRefresh. Its comment says it stays set after a failed or non-200 response. That means the next good response, which may be a load-more, clears the list that was still on screen.

I'll capture the keyword once in refreshData into a new currentSearch field. getSellPerson will use that field and stop reading the EditText. I could instead pass the key as a parameter, but then every caller would have to know it. Load-more would also need a stored value anyway, so a field is simpler. Both failure paths, the exception handler and the non-200 branch of succSellOrder, will reset isRefresh to false. That keeps the old rows after a failed refresh. The existing mPageNum-- and loadMoreFail handling there doesn't change. Both comments need rewriting to match.

One edge case: a failed refresh now leaves mPageNum at 1 while the old rows are still shown. A load-more after that could re-fetch and duplicate rows. That is worth checking later. Tests should cover two cases. First, changing the text without refreshing and then loading more still sends the original key. Second, a failed refresh followed by a successful load-more appends to the list and does not clear it.